The routine detail presenter's method names don't match what the methods do. The one that unregisters listeners is called refreshTasks, starting a routine goes through deleteRoutine, and removing one goes through onBackPressed. Names should describe the actual action so callers stop misusing them.

In the Kotlin presenter, refreshTasks only calls RoutineManager.unregisterListener. deleteRoutine(context) is what the activity runs when the play/pause toggle is checked, so it plays the routine. onBackPressed launches the ACTION_REMOVE_ROUTINE intent, which deletes it. The other context-taking methods are misnamed in the same way: startRoutine is really a pause, and reloadRoutine is probably the stop that the toggle's else branch calls. I'm renaming them in the Java-facing interface to unregisterListeners, playRoutine, deleteRoutine, stopRoutine and pauseRoutine. Each keeps its signature, and the set of methods stays the same. The implementation becomes RoutineDetailPresenterImpl and implements this interface by its own name.

The activity callers have to follow. That means initContent's old-scope cleanup, the finishing path in onDestroy, and the toggle handler. The dependency injection module and any other callers still need a look. One edge case needs checking: unregisterListeners builds its key from RoutineDetailPresenter::class.java.simpleName. After the class rename, that key has to stay identical to the one loadTasks registers under. Tests should check three things: a checked toggle reaches playRoutine, deleteRoutine sends the remove intent, and unregisterListeners really detaches the listeners.